In the pique history screen, the background tasks that cancel a pique and change its status are typed with the data object (Pique) as their generic argument, even though the object passed to them is the screen. Other screens are being brought in line. The generic argument should name the screen that hosts the task, so the type matches what is passed and the code reads consistently across screens.

Right now VersusHistorico creates CancelarPique<Pique> and ChangeStatusPiques<Pique>, but the first argument passed in is VersusHistorico.this, the activity. The Pique instance is passed separately as a plain argument to CancelarPique, while ChangeStatusPiques gets the ids of its juego and amigo. Retocontarpersonaspique does the same kind of thing with ChangeStatusPiques<Void>. The type parameter on these tasks probably stands for the host screen the task reports back to, perhaps held as a weak reference. Naming Pique or Void there is misleading, and unchecked assignments probably hide the mismatch. So I set the argument to VersusHistorico in both places, to match how Retocontarpersonaspique is being typed with its own class.

The ChangeStatusPiques call here still uses a raw constructor on the right-hand side. I leave that alone, since only the declared type needs to be right. Before relying on this I still need to look at whether the task classes put any bound on the type parameter. No runtime behaviour should change. A compile check, plus one cancel and one accept or reject in this screen, should confirm the callbacks still reach the activity.